The HD skins manager carries one-use and duplicate local variables. A throwaway variable holds the skin URL, and the source image height is read into a second local that the copy loop uses. This makes the skin download and resize code harder to follow. The code should be tidied without changing how skins are fetched or copied.

When a skin type comes back, the download path formats the public PNG URL from DimensionUtils.BACKEND_IP and the name. It stores that URL in a local with the unclear name b, uses it once in getImageFromURL, and never touches it again. I can pass the formatted string straight to that call. The URL and the null check on the texture stay exactly as they are.

The resize routine reads image.getHeight() into srcHeight, and the pixel-copy loop is bounded by it. The method also has imageSrcHeight, which is probably set from the same source height in the branch logic between the declarations and the copy. Two names for one value invite drift, so I'll bound the inner loop by imageSrcHeight and drop srcHeight. Before that, I need to confirm imageSrcHeight is declared and assigned on every path ahead of the loop. I also need to confirm it really equals the source image's height and is never the target height, because a larger bound would read pixels past the source image. A test should copy a 64-tall and a 128-wide skin and check that every source pixel lands at the same coordinates in the new image.